When a decoded audio buffer is larger than the fixed frame buffer (4608 samples per channel, 18432 bytes for 16-bit stereo), onset detection cannot copy it and fails. Such buffers should be handled so processing continues for any decoder output size.

Right now frameBuffer is sized from frameSize. The comment says that for 16-bit stereo this is 18432 bytes. In the decode loop I clear it, reset its position, and call buffer.get into frameBuffer.array() with audioBufferInfo.size as the length. If the decoder hands back more bytes than the array holds, that get throws, probably an IndexOutOfBoundsException, and processing stops. Nothing guarantees the codec keeps output within that size.

I could shrink each read to the capacity and process the buffer in chunks. That would mean reworking the sample-counting and frame logic that follows. It is simpler to reallocate frameBuffer to audioBufferInfo.size whenever the incoming size exceeds capacity(). The larger buffer is then kept, so later buffers reuse it. This only works if frameBuffer is not final, which I need to check. I also need to check that later code bases its sample count on audioBufferInfo.size and not on the array length or a constant. Otherwise bytes beyond the data would be read once the buffer has grown. I will update the frameSize comment to match. A test should feed a decoded buffer larger than 18432 bytes and check that it is copied and counted correctly. It should also check that a smaller buffer afterwards is still handled using its own size.